The team step in StepRunner (case 22) still reads the old generated team query classes, from `TeamData` down through `team.data` and `.fragment` to per-node `.data`. The GraphQL layer has been regenerated, and team details are now exposed through named fragments, so this step no longer matches the generated API. It needs to read the new team response while building the same `Team` model as before. A null response must still come out as null, and `childIds` must stay null when children are absent.

Right now the team step casts the step value to `TeamData?` and reads `data.team.data` for the details. The slim fields come from `details.fragment`, and each workflow state is taken from a node's `.data`. After regeneration the response type is `TeamData5`. The details live under `team.teamFragment` and the slim fields under `slimTeamFragment`, and each workflow state now exposes `workflowStateFragment`. I'm passing those straight to `toWorkflowState`, which in the new mapping file takes a `WorkflowStateFragment`. That lets me reuse the shared mapper instead of writing team-specific conversion.

The `states.nodes` and `children` lists seem to be typed loosely in the new classes, so I cast each element: nodes to `WorkflowStateNode2`, children to `ChildRef`. I'm less sure of that than of the rest, so it needs a check against the generated types. I'm also building the results with `mapTo(ArrayList())`, which produces an explicit `ArrayList`, in case downstream code needs a mutable or concrete list.

Two behaviours must carry over. A null response produces a null team rather than being skipped. An absent `children` field keeps `childIds` null, which stays distinct from an empty list. The optional `defaultIssueState` and `triageIssueState` map only when present.

A test should cover:
- a full team response, checking that the states keep their order and map to the right kinds
- a response with no children, which gives null `childIds`
- a response with an empty children list, which gives an empty list
- a null response, which is emitted as null